The tile conversion test builds its own copy of the seven-parameter coordinate conversion settings (the ones ExportMapabc2Local.main uses). The same ellipse, middle line, transform type and seven offsets and angles are already written out in the conversion tests. Two hand-copied sets of numbers can drift apart without anyone noticing, and then the tile test would check a different conversion from the one the conversion tests cover. The tile test should take its parameters from the single place the conversion tests already use, so both test suites always exercise the same transformation.

Right now ExportMapTileConvertTest has a static helper that fills a ConvertParams by hand: ellipse type 1, middle line 120.75, transform type 4, rev 0, an empty FOURPARAM, and a SEVENPARAM with the scale, three angles and three offsets. It uses the helper twice. Once is to build the ConvertBase that forward() runs over to predict where each colour region should land. The other is to pass the same parameters into ExportMapTileConvert. ConvertBaseTest holds the same numbers in its private seven(rev) builder, but that builder returns a finished ConvertBase, not the parameters. So the tile test cannot reuse it, because ExportMapTileConvert's constructor wants a ConvertParams.

The fix is to split ConvertBaseTest's builder. A public static sevenParams(rev) returns the ConvertParams, and seven(rev) just wraps it in a ConvertBase. The tile test is in a different package from ConvertBaseTest, which sits in the coordinateconvert package, so the method has to be public. I could move the parameters into a separate fixture class instead, but ConvertBaseTest is already where these values are described and checked. Exposing them from there keeps a single source with no new file.

In the tile test I call ConvertBaseTest.sevenParams(0) in both places. The local helper had m_rev fixed at 0, so passing 0 should keep the forward conversion unchanged. I still need to check that the shared builder sets every field the local copy set, including the empty FOURPARAM, which ExportMapTileConvert may read. Once the helper is gone, the imports of ConvertParams, FOURPARAM and SEVENPARAM become unused and should go, and ConvertBaseTest is imported instead. ConvertBase is still needed for forward().

Nothing the test asserts should change. It should still compare each region's colour against where the conversion sends it. Two separate sevenParams(0) calls return two separate objects, just as the two calls to the local helper did, so nothing is shared between the converter the test uses and the one ExportMapTileConvert builds. The tile range calculation is being moved into a shared helper that uses floor in both exporters. This test runs through that path, so it should keep passing.